When one of the two chat list loads fails, the chats screen wipes that section. A failed private-chat load clears the private chats, and a failed group load clears the groups. Users lose cached or previously loaded chats because of a transient error. A failed load should keep whatever is already displayed.

Right now ChatsStubScreen assigns privateChats.value from previews and groupChats.value from groupResult.getOrDefault(emptyList()) regardless of whether the request succeeded. On failure, previews is probably empty and the group default is empty. Either way, a failure overwrites the current list, which may have come from the cached snapshot, with nothing. chatsState still reports the combined failure. The snapshot is persisted only when both results succeed, so the cache itself is safe. The problem is only the visible state.

I'll guard each assignment with the matching result's isSuccess and leave the value alone otherwise. I'm not changing the chatsState message logic or the peer-user lookup. On a partial failure, the failed section keeps its previous rows and the other refreshes. A test should start with populated lists, fail one of the two loads, and check that the failed section's rows are unchanged while the successful section updates.